The request chain in the student-search presenter uses one-letter calls (b, a, a, a) whose meaning is unclear, so nobody can tell which thread the lookup runs on or where results arrive. It should read as plain RxJava scheduling, lifecycle binding and subscription, consistent with other presenters.

Today selectStudentByName is chained through .b(Schedulers.a()), then three .a(...) calls: one with AndroidSchedulers.mainThread(), one with getView().bindLifecycle(), one with the AppRemoteSubscriber. From their arguments these are probably subscribeOn, observeOn, compose and subscribe, but the names say nothing. Schedulers.a() is unclear too, though it is in the subscribeOn position. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(getView().bindLifecycle()) and subscribe(...). I keep the same order, so the lifecycle transformer still applies after the main-thread switch. The params map, signing with SecurityUtil.signParams, and the onFailure path to getView().showError stay the same.

The same pattern is in many presenters (class detail, publisher, teach class, home, edit class list, homework/notice, class schedule, and others). They all need the same rewrite so the project reads one way. While there, TeachClassPresenter's getTeachingClassList call and HomePresenter's SecurityUtil.getSign call need a look against what the API and SecurityUtil actually expose. A test should pin down that the search request runs off the main thread, that showError and the success callback run on the main thread, and that nothing reaches a destroyed view.